Loading a saved curated printer fails when its associated SKU or friendly name was stored as JSON null. The reader throws instead of returning the printer, so the whole entry is lost. Null values for these two fields should load back as null, and the rest of the printer should still deserialize normally.

The deserializer in CuratedPrinter walks the object by field name. For FIELD_ASSOC and FIELD_FRIENDLY it calls reader.nextString(). Android's JsonReader throws when the next token is NULL, so any record whose mAssocSku or mFriendlyName was null cannot be read. These fields are probably optional. I'd guess the serializer writes them as null when unset, but I still need to check serialize to confirm. If it does, the bug is a round-trip problem: the app writes data it cannot read back.

I'll add a small helper that peeks for JsonToken.NULL, consumes it with nextNull(), and returns null. Otherwise it falls back to nextString(). I'll apply it only to the two optional string fields. FIELD_ID stays strict because a printer without an id isn't meaningful, and the boolean field stays as it is. Changing the serializer to skip nulls would not fix data that is already stored, so reading is the right place for this. A test should round-trip a printer with both fields null and check that they come back null while the id and LOI flag are preserved.